The label conversion hands back a proto message type called Label, but what it builds is a text style carrying a font name. The result type should be named for what it holds, so callers and neighbouring converters read correctly, with behaviour unchanged.

Today convertLabel starts a builder from the message type's DEFAULT_INSTANCE. When bit 1 of the TextStyle's bitField0 is set, it copies fontName into that message, and a null fontName throws NullPointerException through getClass(). It then always calls setTarget with the builder and returns the built message cast to Label. The logic fits the message. The trouble is the name: Label does not describe a text style. Similar mismatches show up in neighbouring converters, such as ObjectValue and RequestMessage, where type names are being straightened out as well.

I will only retype the return value, the DEFAULT_INSTANCE the builder starts from, and the two casts and the locals they are assigned to, to the text-style message type. I will not touch the bit test, the null check or the setTarget call. Renaming the method is another option, but that would spread to every caller, and its name still needs a look there. Any place that stores the result as Label has to be updated too. A test should pin down three cases: with bit 1 set, fontName is copied; with bit 1 clear, it stays at its default; and a null fontName with bit 1 set still throws.